The off-main-thread launch test in DateGateTest builds its own local HTTP time server by hand. That setup copies the shared time-server helper, except that it also waits on a latch before it answers. I want one shared time server that lets a test run its own step before the response goes out, so the two copies cannot drift apart.

Right now startTimeServer in MyAdsUtiltimeTest binds an HttpServer to 127.0.0.1 on port 80. Its "/" handler sets "Connection: close", sends a 200 with no body and closes, and the JDK server adds today's Date header. DateGateTest's launchFetchesTheNetworkDateOffTheMainThread needs the same server, plus a pause before answering. In that pause it records whether the request arrived after the main looper went idle. Because the helper cannot do that, the test repeats the whole HttpServer.create, createContext and start sequence inline.

The simplest fix is to give startTimeServer a Runnable hook that the handler runs before it sends the headers. Callers with nothing to do pass an empty lambda. I considered an overload with no arguments, but requiring the argument keeps one signature, and every call site needs only a trivial update. The hook runs on the server's handler thread and may block, which is exactly what the latch wait needs. The launch test keeps completing askedAfterIdle from inside the hook. Its InetSocketAddress import goes away, and the existing tests still cover the behaviour.